The home screen tests cover only the More tab: the listing's tabs, the account details and logout. Nothing checks the options menu on the Measure tab. That tab is where a signed-in customer lands first. Once the report has loaded there, the customer should be able to email the report, and the request should carry the selected listing and the MEASURE report type. The customer should also be able to refresh the listing, which rebuilds the tabs. Without a test, a regression in either menu action would go unnoticed. Please add coverage for both actions.

Right now the test's setup method, openMoreTab, does everything at once. It resets the process, sets the licence-agreement preference to false, signs in as customer@bbone.example, builds HomeActivity from the resulting intent, and waits for the ViewPager's adapter. It then jumps to the MORE page and waits for usernameTV to appear. Every test therefore starts on More, and the pager is a local variable that no test can reach. A test of the Measure tab's menu needs the home screen in its state right after sign-in, before anyone moves the pager. So the jump to More cannot live in the shared setup.

I'll split it. The @Before becomes openHome. It stops once the adapter is non-null, and it stores the pager in a field. The move to More and the wait for usernameTV go into a showMore helper. The two existing tests, listingTabsAndTheAccountOnMore and logoutClearsTheAccountAndReturnsToSignIn, call showMore first, so they behave exactly as before. I could have written a second test class with its own setup instead. But that would duplicate the sign-in dance, and the licence preference handling is subtle enough that I'd rather keep one copy.

The compose-email item should only be visible once the Measure report is there. I can't just click it straight away. I need to poll until the menu says it's visible. ShadowActivity's clickMenuItem doesn't show me visibility, so I'll write a menuItem(id) helper. It builds a fresh RoboMenu, runs home.onCreateOptionsMenu and then onPrepareOptionsMenu on it, and returns findItem(id). The helper rebuilds the menu every time because visibility is probably decided in onPrepareOptionsMenu from the current fragment's state. A cached menu would go stale. Passing this helper to waitUntil handles the async report load.

After clicking composeEmail, nextStarted(home) should give me an intent aimed at EmailActivity. I'll assert three things. The serializable extra "selectedListing" is a BBListing with id "1001". That id is presumably the fixture listing for this customer, and I should confirm it against the fake backend data. The "report_type" string extra is "MEASURE". Those extra keys must match whatever the activity actually puts in. They still need a look in the code that handles the menu click, because a wrong key would make the test fail for reasons that have nothing to do with behaviour.

For refresh, the listing is visible only through the pager. I'll keep the current PagerAdapter, click R.id.refresh, and wait until the pager holds a different adapter instance. That pins down the observable contract, that the tabs get rebuilt, without tying the test to how the reload is done. One risk: if refresh ever starts reusing the adapter and calling notifyDataSetChanged instead, this check would hang until waitUntil times out. For now, a new adapter is the sign that the listing was reloaded.

The new imports follow from this: PagerAdapter, MenuItem, RoboMenu, EmailActivity and BBListing. The @Before comment changes to describe the customer landing on their listing's tabs rather than on More. The new test keeps the same sign-in fixture and never touches the licence flag beyond what setup already does.